If no password is set yet and I pick pattern lock in the settings spinner, the pattern setup opens. If I then leave that setup without saving a pattern and open settings again, settings does not stay usable. Settings should open normally, with the spinner back on its neutral entry, so no one is locked out of it.

The settings screen probably treats the spinner choice as the lock type as soon as it is picked, before any pattern exists. On the next launch it then finds a type that has no password behind it, and either finishes or jumps straight into setup. A real spinner only reports a selection when it changes. That means restoring position 1 on open does not fire the listener again, and the screen can end up stuck on a choice that was never completed. The default Robolectric spinner behaviour probably hides this, so the test sets the `robolectric.useRealSpinnerSelection` property and clears it afterwards. Whether anything in the project reads that property still needs a look.

I would rather not save the type until the setup finishes, or treat a stored type with no password as unset when settings opens. That is cleaner than guarding against a finish later in the flow. The test should check three things: picking position 1 opens `Pattern_lock`, reopening settings does not finish, and the spinner's selected position is 3.